Notification timestamps in the used-car notification list show wrong relative times for anything created in the afternoon or evening. A notification with no creation time can also crash the list or show garbage. Afternoon times should be read correctly, and missing or unreadable times should show nothing.

The method that turns getCreatedAt() into a relative label parses it with the pattern "yyyy-MM-dd hh:mm:ss" in the default time zone. The timestamps are 24-hour, so "hh" is the wrong field. It is the 1–12 clock-hour, and with no AM/PM marker in the pattern, hours of 13 and above are probably misread, or, under lenient parsing, folded in some way that gives a wrong difference from now. Switching to "HH" fixes this. When time_date is null, sdf.parse throws, and a NullPointerException is not caught by the ParseException handler. When parsing fails, date1 stays null and the later comparison with date2 breaks.

I'll only call parse when the string is non-null. Whenever date1 ends up null, I'll return an empty string early instead of passing the null date on. The adapter should probably handle an empty label fine, but the binding that uses it still needs a look. Tests should cover a "15:30:00" timestamp, a null createdAt, and a malformed string. The last two should both yield "".